The profile tests can pass when nothing is working. After the error page's retry, the test only checks a signature that the cached profile may already hold. The friend-request check accepts any kept "friend/add" call, not the one for user 20005. Both tests should prove that retry fetches new server data and that the right request goes out.

Today the cached-profile test opens role 20003, waits for the error page, points the API base URL back at the test server, clicks the first child of errorPage, and waits for the page to hide and `refreshing` to clear. It then asserts the signature "爬坡就是快乐". That value does not change on the server, so the assertion cannot tell a real reload from a page that merely re-renders cached content. I want the server state to change before the retry. I'll build a `FollowParam` from `ColorfulApplication.getToken()` with role id 20003 and run a `FollowRequest` through `RequestExecutor`. Its success callback clicks retry, so the click only happens after the follow has landed. The test then awaits the fans field reading "1 粉丝". That value can only come from a fresh fetch, so it pins the reload and not the cache.

The friend test has a similar gap. Waiting for `getKept("friend/add")` to be non-empty passes if any earlier add was kept. I'll instead wait until the kept requests' string form contains "20005", tying the check to the page just clicked.